In the settings click handler, the font-size dialog stores its wheel in a local called `hours`, even though it picks a font size and has nothing to do with time. That misleads anyone reading or changing it. It should carry a name that says what it holds, with no change in behavior.

For the font-size option (case 1), SettingsClickListener inflates R.layout.time_layout, finds the R.id.hour wheel, and gives it an adapter and a FontSizeWheelListener. The variable name `hours` comes from the layout's time-picker id, not from what the wheel does here. I'm renaming it to `fontSizeWheel`, the name the menu listener already uses for the same dialog, so the two places match. I'm leaving the R.id.hour and time_layout resource names alone. Renaming those would touch layout XML and every other user of the resource, and that risk doesn't fit what is only a readability cleanup.

The local is declared final and passed into FontSizeWheelListener, so I need to rename every use, including that constructor argument. Other confusing names have already been fixed: `timepickerview` in the menu listener, `settinngs` in WebActivity, and `vv` and `loadItems2` in YconstellationActivity. No logic changes, so a compile is the main check. A quick manual look should confirm the font-size dialog still opens and the wheel still responds.